The hand-written JSON adapters, including TransactionMoneyDtoJsonAdapter, use a name-options type imported from a local `options` package rather than Moshi's own selectName options. This leaves the adapters inconsistent with the rest of the Moshi API they rely on. They should use Moshi's options type while keeping field matching exactly as it is.

TransactionMoneyDtoJsonAdapter builds its name table with JsonOptions.of("amount", "currencyCode"), importing JsonOptions from an `options` package. The adapter otherwise speaks Moshi's JsonAdapter API, so the name table is probably meant for the reader's selectName. Moshi already provides this as JsonReader.Options. Keeping a separate type means relying on a matching outside Moshi. I'll switch the import and the field type to com.squareup.moshi.JsonReader.Options and call Options.of with the same two names.

The order is what matters. The doc comment says fromJson treats "amount" as 0 and "currencyCode" as 1, so I keep the argument order as it is and don't touch the branches. The other adapters move the same way. Their JsonOptions, DurationFactory and CodegenUtil references become Options, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. A test should round-trip a money DTO and check that amount and currencyCode land in the right fields.